The callback that runs after a user confirms an order dialog is named as though it were activity setup, and on trade pages it is named like a pause. So it reads as a lifecycle hook. Rename it in the quick buy/sell screen and its callers so it plainly means "the user confirmed".

In PadQuickBuySell the method that places an order, cancels one, or reloads records is an override of TradeBaseActivity.onSetup. OrderDialog calls it from dismissActivity when the user confirms. TradeMainMenuFrame forwards the same call to its visible page's onPause. Pages such as BargainLayout, BankTransferPage, CapitalTransferPage and DateRangeQueryPage do their submit work inside onPause. Neither name says what the method really does. onPause also echoes the Android lifecycle, so someone could easily mistake it for the framework callback. I rename the base hook and all overrides to onConfirmed. I also rename dismissActivity to confirm and rewrite the TradeBaseView javadoc to describe the confirmation.

In this file only the override name and two comments change. One is the 11115 case comment about inCancelMode, and the other is the note that a reload uses page size 50. The behaviour stays the same. A rename is better than adding a second hook, because every caller is a confirm path. Every subclass override has to move together, or the compiler rejects the @Override. A test should confirm the dialog and check that the record reload or order submit still fires.